In PrivateLoginApi, the alivia endpoints for registering and for checking a phone code are named register2 and checkPhoneCode2. Those names don't say how they differ from register and checkPhoneCode, so callers and readers have to dig to learn that these are the no-area-code variants. Rename them so the names say that.

PrivateLoginApi pairs /bapi/user endpoints with /bapi/alivia ones. register and register2 both post a RegisterReq. checkPhoneCode takes a SendPhoneReq, while checkPhoneCode2 takes a CheckPhoneReq. LoginEngine's private branch calls the "2" methods from its overloads that take no area code. The suffix "2" only says "another one", and that invites mixing them up. The reset-password pair already uses the WithoutAreaCode wording in its request type, ResetPswWithoutAreaCodeReq. So I'll rename the two methods to registerWithoutAreaCode and checkPhoneCodeWithoutAreaCode rather than invent a new naming scheme.

The @POST paths and request types stay exactly as they are, so nothing changes on the wire. I'll update the KDoc in the interface. LoginEngine needs both call sites and the comments that name register2 and checkPhoneCode2 updated. Other callers of these methods may exist elsewhere in the project, so I still need to search for them. A test should check that the private branch still hits /bapi/alivia/register and /bapi/alivia/check-phone-code with the same bodies as before.